When a user adds or edits a delivery address, the province/city/district chosen in the area picker only shows up as text on the form. The server never receives which region was picked, so saved addresses have no region codes. Editing an existing address and saving it again should keep the region it already had. The outcome wanted is that saving an address, whether new or edited, records the region the user chose or the one already stored. Regional features can then rely on it.

Right now `showSelectCityDialog` opens the three-level picker and uses only the three-index callback. That callback writes the joined text `s` into `tv_area` and drops `firstIndex`, `index` and `index1`. The save request sends the name, gender, relationship, locateAddress and lat/lon, but nothing that identifies the region. When editing, the activity copies `lat` and `lon` from the incoming `addressBean` but no region. So the region never reaches the server, and the edit path has nothing to send back.

The indexes are already enough to find the ids. The class comment says `provinceBeanList` is parallel to the picker's lists. So in the callback I can take `provinceBeanList.get(firstIndex)`, then its `cityBeanList.get(index)`, then that city's `areaBeanList.get(index1)`, and keep their `id`s in three fields sent as `proId`, `cityId` and `areaId`. Parsing the ids back out of the joined text would be fragile, so I use the indexes. The fields start as empty strings, which keeps the request from adding nulls for a new address when no area is picked. In edit mode they are filled from `addressBean.proId`, `cityId` and `areaId`, next to lat/lon. An edit that leaves the area alone then still sends the stored ids. `AddressBean` probably needs those three fields added, and that still needs a look.

The test should pick an area with the default selection, check that `tv_area` shows the joined name, and save. It should then open the edit screen and check that the passed bean's `areaId` is the expected district code. After saving the edit without touching the area, it should reopen the edit screen and confirm the same `areaId` is still there.